Tapping a learning program in the results list does nothing. Only trainings and tests open a statistic screen. Users should be able to open a program's result and see how far through its materials they are, along with when they started and when they finished.

Right now `startMaterialStatistic` in `ResultsAndroidRouter` forwards `ResultType.Training` and `ResultType.Test` to `LearnStatisticDetailsScreen`. Every other type, programs included, falls into `else -> Unit`, so clicking a program row has no effect. The learn statistic details screen is built around a single material's tries and score, so it doesn't fit a program, which is made of many materials. I'm reaching for a separate program statistic screen in the `program_statistic` package and a `startProgramStatistic` entry point that takes only `material.id`. The screen can then load the program itself from the learning programs data and compute its completion percent and date range. For that, `getLearningProgramsByIds` needs to return programs with their materials joined.

I'm adding one branch for `ResultType.LearningPrograms`. Other kinds stay as no-ops, and I'm updating the doc comment to match. The test should sync the learning programs module, click the program row, and check the screen it lands on. It should confirm the program name, that the percent reaches 100%, and that the start date and report date come out the same when every material is completed.